The money formatting helpers in MoneyUtils use vague local names such as newfee and p, and they keep a throwaway variable only to return it. This makes the rounding-then-formatting steps harder to read. Tidy the naming and flow without changing any output.

Both formatting methods round the fee to two decimals with BigDecimal and ROUND_HALF_UP. One method takes a float and keeps the rounded value as a float. The other takes a trimmed string and keeps it as a BigDecimal. Each then formats with DecimalFormat "##0.00". The rounded value sits in a variable called newfee, and the formatted string goes into p just so it can be returned. I am renaming newfee to roundedFee so the name states what the value is, and I am returning the format call directly. This is a pure readability pass. The rounding mode, scale, pattern and exception handling all stay exactly as they are.

The same cleanup is happening in ParseOrderUtils, where names like info, strings and arr become pairs and keyValue, so the naming style stays consistent across the utilities. I am not touching behaviour such as the locale-dependent separator or the float-to-BigDecimal path. Existing tests should pass unchanged. A useful check pins a value like 1.005 or " 2.5 " through both methods to confirm the output is identical before and after.